The signup terms click handler, along with several other classes under the app packages, imports the generated R class from jalvitro.mobile only to look up view ids and string resources. We want these files to stop depending on that class while still matching the same four terms views and loading the same titles and web pages, so they build without that import.

Right now TermsClickCoroutine.invoke switches on view.id against four R.id entries. Each match builds a TermsData from the webFrontUrl joined with a location, marketing, privacy or terms path, plus a title fetched through resourceManager.getString with an R.string entry. Any other id hits the else branch and returns. The only reason the file imports jalvitro.mobile.R is those eight lookups, and the same pattern appears in the share, signup request, filter, points, event list, explore, profile validation and bottom sheet code.

I plan to replace each reference with its integer value and drop the import. Keeping the import defeats the goal. Looking resources up by name at runtime would add string-based failure modes to every click. The when branches still compare plain Ints, and the else path stays the same. The risk is that these literals must match what the resource build assigns, so any change to the resource set can quietly break them. A test should check that each literal resolves to the intended view id and string: the four terms ids, the four terms titles, and the reused check_writeable_status_message value in both places it appears.